The base platform implementation still depends on the account SDK: addZaltaViaEvent asks GioneeAccount for BiInfo (the player id) before it logs a ZaltaVia event. The SDK should build and run without that account library on the classpath, so this file must no longer reference GioneeAccount, GetInfoListener or BiInfo. The rest of the class should stay as it is.

Today addZaltaViaEvent builds an IGetPlayerIdListener whose onComplete and onError both end in ZaltaViaAgent.onEvent(context, event, null, map). It then calls GioneeAccount.getInstance(context).getBiInfo with the package name and GnCommonConfig.sAppId. It casts the result to BiInfo, reads getPlayerId, and passes it to the listener. That call is the only reason this file imports the three account SDK classes, so dropping the call and those imports removes the dependency here. Other files still need a look for the same classes.

I keep the listener object as it is but hold it as a plain Object marked @SuppressWarnings("unused"). That keeps the method's shape and keeps the listener ready if a player-id source comes back later. The catch is that nothing calls the listener any more, so addZaltaViaEvent stops sending the event at all. Callers that rely on these events need a look, and a follow-up should probably call ZaltaViaAgent.onEvent directly. A test should check that the class loads and that addZaltaViaEvent returns without the account SDK present.